NicheSplashFragment has leftover clutter that makes it harder to read. `binding!!.root` is cast to View even though it already is one, and the comment in onPause refers to an unclear `d()` call that matches nothing in the code. Both should be tidied so the code says what it does, with no change in behavior.

Right now rootView and onCreateView both return `binding!!.root as View`. A view binding's root is already a View, so the cast does nothing and only adds noise. Dropping it keeps the same type and the same runtime behavior. The onPause comment says "d() is only called while the animation runs". No `d()` appears here. The code checks `lottieView.isAnimating` and then calls `pauseAnimation()`, so I'll reword the comment to say the animation is only paused while it runs. The point that onPause comes before onDestroyView, so the binding is still set, stays as is.

I'm leaving the `edtPhone as AppCompatEditText` cast alone, because it may be a real narrowing. That needs a look at the binding's field type before removing it. This is the same kind of cleanup as the sibling fragments, where literal resource ids become R references and redundant locals go away. Nothing here has new behavior for a test to pin. A compile check and the existing tests should be enough.